When lock-screen content refreshes, the adaptive banner ad is never reloaded, so the banner can show a stale ad or none at all. We also never record that the lock screen was shown on a refresh. Each refresh should load a fresh banner ad and report a lock-screen-shown event, so ad content and analytics stay accurate.

Right now `RefreshContentCollector.emit` ignores the flag it receives. It logs `viewModel.lastSeenIndex` and then either fetches the initial screens (when the index is -1) or calls `getMoreScreens`. After either path it runs the chip and AI chat bar tracking actions. Nothing in it touches the adaptive banner, and nothing tracks that the lock screen was shown. The banner loader already exists as an extension on the syntax, `loadAdaptiveBannerAdModel`. It only acts when `state.adaptiveBanner` is a valuation-engine banner. If no ad comes back, it sets nothing and tracks no failure. The other file also changes that loader to call `trackAdImpression` instead of `trackSponsoredImpression`.

I plan to call `syntax.loadAdaptiveBannerAdModel(viewModel)` at the very start of `emit`, before the screen fetch. Refresh is the single place every reload passes through, so the ad refreshes together with the content. I also plan to call `viewModel.eventsTracker.trackLockScreenShown()` after both fetch paths, next to the existing tracking, so it fires once on every emission whichever path runs.

One edge case needs a look. The loader reduces into a copy of the banner it read before the fetch, so it could overwrite state changes made in the meantime.

Tests should check three things: the ad loads only for valuation-engine banners, `trackLockScreenShown` fires once for both -1 and non -1 indexes, and a null ad leaves the state unchanged.